The caption animation code in CaptionAnimator is hard to read because its local variables have meaningless names. The method that builds the entrance, steady and exit segments uses names like animation1, animation2, animation22 and animRect2. The transition builder reuses animation1. The rect-rotation helper uses easy, easy2, chara and chara2. Reviewers cannot tell which segment or point a variable refers to without tracing the code. I want these locals renamed so each one says what it holds. Behaviour must not change: the same segments, timings, scales and rectangles as today.

Today the segment-building method in CaptionAnimator does three things. When there is an entrance, it builds a transition anim into a variable called animation2. It then builds the steady anim in animation1, setting its scale and a timeline range. That range ends at the word end minus outDuration when an out type is set, and at the word end otherwise. Finally, when outDuration is positive and an out type exists, it builds an exit anim called animation22 over a rect called animRect2. createTransitionAnim also names its single result animation1. The helper near the end takes the midpoint of points 0 and 2 as easy and easy2, rotates by -angle around it, and maps arrays named chara and chara2.

Nothing is broken functionally. The problem is that the names carry no meaning. animation1 means "steady segment" in one method and "transition segment" in another. animation22 looks like a typo of animation2. easy and easy2 are really the x and y of a rotation centre. chara and chara2 are the two corners being mapped. A reader checking the timeline logic, for example that the steady segment starts at inEnd so segments don't overlap, has to keep a mental table of what each name stands for.

I'll rename by role. The segments become inAnim, normalAnim and outAnim. animRect2 becomes outAnimRect, which keeps it distinct from animRect. The transition builder's result becomes transitionAnim. In the helper, easy and easy2 become centerX and centerY, and chara and chara2 become corner0 and corner2, matching p0 and p2. I'll leave dst and dst2 alone, since they already read acceptably as mapping outputs. I'm deliberately not restructuring anything. The three identical setShowRectangle(r, r) branches for expand, fade and unknown types could be merged, and the two RectF constructions from mShowRectF could be shared. Doing either would mix a behavioural-risk edit into what should be a mechanical rename, so they stay as they are. The existing comments already explain that these branches keep a fixed rect.

The edge cases are about not shadowing or colliding. The segment method already has a parameter or local named animation, the CaptionAnimation, so the new names must not reuse it. inAnim and outAnim are declared inside their own if blocks, so their scopes don't overlap with normalAnim. In the helper, centerX and centerY must not clash with any field. Presumably they don't, but I'll check the class before finalizing. Every use site of each old name must change together. That means the setTimelineRange calls in both branches, setShowRectangle, the src.add calls, and the mapPoints arguments.

No other file should need touching. These are all method-local variables, so they are invisible to callers. createTransitionAnim keeps its public signature and parameter names. Its return value is the same object as before, just under a new name.

A test should pin down that behaviour is identical. For a WordInfo with both in and out types and nonzero durations, src should receive three anims in the order in, normal, out. The steady range should run from inEnd to end minus outDuration. For an out type with zero outDuration, only the steady anim follows the entrance, and its range still ends at end minus outDuration, which equals the word end. With no out type, it ends at the word end. For zoom, the scale ramps from 0 on entry and to 0 on exit. The rotated-rect helper should return the same integer rect for a known angle and set of points.